SharingModalViewModel still goes through project-local helpers in place of the standard Kotlin and kotlinx.coroutines types. Its coroutine launches, the continuation type taken by toErrorMessage, and the empty-list fallback in confirmShare all use these helpers. Launching also depends on an opaque trailing integer to say which arguments take their defaults. That makes the code hard to read and out of step with other classes that are moving to the library types. I want this class to use the standard library directly, with exactly the same behaviour: same scope, same exception handler, default start, and the same handling of missing items.

Three spots in this class launch coroutines today: the init block, the submit path, and finish. Each calls CoroutineLauncher3.launch(scope, exceptionHandler, null, body, 2). The final 2 looks like a bitmask that marks which parameters fall back to their defaults. Here the start argument is passed as null and that bit is set, so the coroutine starts in the default mode, while exceptionHandler is always passed as the context. In other places the mask is 3, which defaults the context too. That form doesn't occur in this file, so I only need to handle the start argument here.

The cleanest route is to call kotlinx.coroutines' BuildersKt.launch with all four arguments given explicitly: the scope, exceptionHandler, CoroutineStart.DEFAULT, and the lambda. That keeps the semantics the mask encoded without any magic number. I could instead call a synthetic defaults-style overload, but that would keep the same unreadable bitmask, so I'd rather spell CoroutineStart.DEFAULT out. The classes that run the launched work (LaunchSuspendLambda, CoroutineBlock, SuspendLambdaDispatcher2) and how they are built stay exactly as they are.

toErrorMessage currently takes a SuspendLambda2 continuation, and I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda. Coroutine bodies elsewhere, such as ModeChangeCollector and ScreenEffectCoroutine, are being moved onto SuspendLambda at the same time, so callers should line up. I still need to check every call site of toErrorMessage to confirm that what it passes is a SuspendLambda after the migration. Otherwise the code won't compile. In confirmShare, the null fallback EmptyList3.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. Both should be empty, non-null collections. The Collection/isEmpty check then skips iteration, so hasRestriction should stay false for missing items exactly as before.

Ordering needs care in finish. The finish job must still be launched before the addToCart branch calls submitPending(false) and returns. Swapping the launch call must not move anything around it. The loading state also still has to be set to TRUE before the submit coroutine is launched.

For tests, I want to pin down a few things:
- An exception thrown inside each launched body still reaches exceptionHandler.
- The init launch still fires on construction.
- finish(true) both starts the finish job and triggers submitPending(false).
- confirmShare with null items behaves as if the list were empty and reports no restriction.